In tests, the publish and "my posts" buttons on the interaction tabs open a bare server address with "?interactuser=…" added. That address is not a real page, so nothing checks that these buttons reach the right page for the signed-in user. Each should open its own page (publish or my posts), and that page should actually load and show the user's details.

Today the domain table's firstIp sends every domain to the same test server root. The publish and my-posts links are built by adding "?interactuser=…" to whatever their domain resolves to, so both land on server.url() plus the query. The interaction tab tests can only check that prefix, and they cannot tell the two buttons apart or confirm that a page loads. I plan to make the page domains resolve to their own paths on the test server. The publish domain resolves to a folder, pages/interact/issue/, and the my-posts domain to pages/interact/my/, because the caller adds "?interactuser=" directly. The API domains stay at the root. Keeping this in the domain table, rather than rewriting URLs in each caller, leaves the app code unchanged. The points page and the web-app pages go in the same table.

For the test, the myinteract flow should open the issue page first and the my page second, then the router link. In the toutiao variant the order is reversed: my, then issue. Fetching each page through a helper that demands a 200 response pins more than the prefix. The title should be 发布 or 我的发布, and the my page should carry "用户 ", the userId and the phone. The backend server probably needs to serve these pages, and that still needs a look.